Toolbar items can ask for a dialog through the dialog controller, but nothing on the keyboard panel ever shows it, so those requests go unseen. The panel should display the requested dialog over the keyboard, with its title, message, a confirm button and an optional dismiss button. Either button should close it, and confirm should first run the requested action.

Right now renderKeyboardPanel only wraps KeyboardView(AppEditor.editor) in a full-width Surface. It never reads DialogController's state, so any DialogRequest a toolbar item posts stays pending and invisible. The fix is to have the panel render the dialog itself. I'll add a composable that reads DialogController.state.value. When it is null, the composable returns early and draws nothing. Otherwise it shows a Surface holding a centered Column: the title, the message, a Button with confirmLabel, and a second Button only when dismissLabel is non-null. Because it reads a state value, Compose should recompose when the controller posts or clears a request. I still need to check that state is a Compose State and not a plain field. I'm drawing this inline in the panel rather than using a platform AlertDialog window. An IME panel probably can't host window-based dialogs reliably, and a Surface stays inside the keyboard's own layout.

There are a few edge cases. onConfirm is nullable, so confirm must still dismiss when no action is set. The action runs before dismiss. If the action posts a new request, dismiss would clear it straight away; that needs a look in DialogController. A test should pin down three things: nothing renders when the state is null, the dismiss button is absent when dismissLabel is null, and confirm calls onConfirm exactly once and then clears the state.